IssueType4Activity has four picker helpers: chooseDeadLine, chooseRendType, chooseHouseType and chooseAreaType. Each one declares its OptionsPickerView as null and assigns the builder result on the next line. The null start does nothing and makes these short methods read worse. The same kind of tidying is happening in the sibling issue activities. The picker code here should read as plainly as the rest, with each picker declared where it is built. No user-visible behaviour should change.

Each of the four chooser methods in this activity declares a local pvOptions of type OptionsPickerView and sets it to null. On the very next statement it assigns the result of new OptionsPickerBuilder(this, new OnOptionsSelectListener() { ... }). Nothing reads the variable between those two statements, so the null does nothing. It only suggests the value might stay unset, which it never does. I plan to merge the declaration and the builder assignment into one statement in each method. Everything after it stays exactly as it is: the listener bodies, the chained builder settings and the way the picker is then used.

I could also drop the local variable and chain straight onto the builder result. That would change each method's structure more than needed, and pvOptions is probably used again below the builder chain, so I keep the name and type. I am not adding a shared helper for the four methods either. They pass different list types (IssueDeadLineBean, IssueRendTypeBean, IssueDecorateBean, PoiInfoBean), and the listener bodies differ. This is a tidy-up, not a refactor. IssueType5Activity gets the same treatment in its payment-result handling, where a resultMsg local is assigned and then passed straight to addSuccessDialog.

There are no edge cases. Java evaluates the builder expression exactly as before, and the variable still has the same type and scope, so nothing around it needs to change. No test asserts on this code. A quick manual check that each of the four pickers still opens and writes back the selected item is enough to confirm nothing moved.